The invite-to-project result handling picks its user-facing messages by matching enum values on their numeric position. It relies on comments saying that 0 means sent, 1 failed and 2 waiting for approval, and on a similar position scheme for failure reasons. If anyone reorders or inserts a constant in those enums, users silently get the wrong message and the analytics get the wrong labels. I want the message selection to be tied to the named result and failure values themselves, so that it stays correct when the enums change. The same should hold for the related analytics reporting.

Today `onSuccess` pulls the `InviteToProjectObject` from the bundle and switches on `getInviteToProjectResult().ordinal()`. Cases 0, 1 and 2 map to sent, failed and waiting-approval strings. Inside the failure case it switches on `getInviteFailureType().ordinal()` with cases 0 through 5. The meaning of each result number lives only in a comment. Nothing in the compiler connects case 3 to `UserInvalidAsUser`. Reordering `InviteFailureType` or the result enum would quietly change which string a user sees.

The fix is to switch directly on the enum values, for example `SUCCESS`, `FAILURE` and `WAITING_MODERATOR_APPROVAL` for the result, and `UserAlreadyExist` through `InvalidProject` for the failure type. I could add a mapping method or `EnumMap` instead, but a plain enum switch keeps the structure as it is and reads clearly. The guards stay as they are: null bundle, missing key, null result, null result type and null reason all keep the default "invitation failed" string. Switching on a null enum would throw, so those checks still matter. Any enum value without a case also falls through to the default, as an unlisted ordinal does now.

The same ordinal pattern appears in `InviteToProjectDialog`'s analytics code, so I update it in the same way. That covers the status switch, the failure-reason switch and the `getCommunityType()` switch, where `Open` and `Closed` replace 0 and 1. Its comments need rewording too, because they reference ordinals and cross-reference this handler. In the analytics code, `UserInvalidAsUser` still has no case and therefore stays reported as "other". Tests should check each result value and each failure type against its string id. They should also confirm that null inputs yield the default string.